Long-pressing an achievement in the sectioned achievements list also fires a normal click once the finger lifts, so both the long-press action and the tap action happen. A long press should trigger only its own action. The bound view holder should also keep a reference to the achievement it currently shows.

In the item binding of this SectioningAdapter, the long-click listener calls clickListener.OnSectionLongItemClicked(sectionIndex, itemIndex, -1) and then returns false. That leaves the long press unconsumed, so Android goes on to deliver a regular click when the finger comes up, and the tap handler runs as well. I'll return true so the long press is consumed and no click follows. I prefer this to adding a guard flag in the click handler because it uses the platform's own consumption contract and needs no extra state.

While binding, I'll also set itemViewHolder.item to the Achievement. The holder probably needs a field for that, so AchievementViewHolder must change too, and other code may read it to find the current achievement without re-indexing mSections. Because holders are recycled, the field must be assigned on every bind. A test should long-press an item and check that only the long-click callback fires, and that a plain tap still reaches the click path.